The e-challan preview screen, shown after choosing a challan and tapping pay, should offer a driving-licence payment flow. It needs a "yes" licence option, a licence-type picker, a mobile number field and a pay-now button. The screen uses the wrong layout today, and the licence test does not check that these controls are actually visible before it drives them.

EChallanPreview.onCreate currently inflates activity_echallan_preview. The licence-payment controls the test relies on are rdb_yes, spt_dlType, txt_mobile, txt_dlNumber and btn_payNow. They probably live in activity_echallan_payment, so I am pointing setContentView at that layout. The existing challansPaidWithLicence test only clicks, types into and queries views by id. Clicking a hidden view or reading the count of an off-screen spinner could still pass against a layout where the user never sees those controls. So the test proves little about what a person actually sees.

I want the test to assert isShown() on rdb_yes before clicking it. After the click, it should assert that the spinner, the mobile field and the pay button are shown. Only then should it go on to check the five licence types and enter a number. That pins down both the layout switch and the visibility change triggered by the "yes" choice. I still need to check that the new layout keeps every id the activity looks up elsewhere.